The achievement query selections no longer build, because the fragment selections object they pull from has been renamed and now exposes its selection list through a function rather than a property. Update this selection set so it compiles again and still includes the achievement fragment's fields.

Right now AchievementSelections imports AchievementFragmentSelections from the fragment selections package and passes its selections property into the CompiledFragment for the "NGPAchievement" type condition. The fragment-side object has probably been renamed to AchievementSelections and now hands out its list through root(), so both the import and the property access break. Since this file's own object is also called AchievementSelections, importing the fragment object under its new name would clash. Aliasing the import back to AchievementFragmentSelections avoids that clash and keeps the rest of the file unchanged. The alternative is to reference the fragment object by its fully qualified name at the call site, but that would make the builder chain harder to read.

The __typename field and the fragment's type conditions stay as they are. The only change is where the nested selections come from. Other files that use the old fragment object or its selections property probably need the same fix, and that still needs a look. A test should check that the compiled fields for "NGPAchievement" match the list the fragment object returns from root().